When a reader follows a link inside the article page, the next page is downloaded and cleaned on the UI thread, inside the WebView's link handler. This can freeze the screen, and on newer Android versions it fails outright. The link should load in the background. The cleaned page should appear once it is ready, and the reader should get the usual "server unavailable" message if the fetch fails.

Today the `shouldOverrideUrlLoading` override in Download4's WebViewClient runs the whole Jsoup fetch and cleanup inside the callback. It strips taboola-slot and the other pieces, then calls `loadDataWithBaseURL` straight away. That callback runs on the main thread, which is the cause. The first page is already fetched in `doInBackground`, so I'll reuse that pattern: an anonymous AsyncTask that returns the cleaned Document from `doInBackground`, and loads it into the view in `onPostExecute`. If the result is null, it shows the same Toast text the app uses for an unreachable server. The view and url parameters have to become final for the inner class. I'll also catch IllegalArgumentException next to IOException, since a malformed url would otherwise crash the background thread. The override still returns true at once.

The test in CanaliTest needs to show that the loading is asynchronous. It follows PAGINA + "?altra" so the two loads can be told apart. Right after the call, the base URL is still PAGINA. It then waits until the base URL ends with "?altra" and checks that "atstbx" is still stripped.